MixedTextView misbehaves when it is created without an AttributeSet, for example when constructed in code. readAttributes returns immediately, so the text paint and the original text are never set up, and the view cannot be used safely. Separately, after the text or text size changes, cached metrics can go stale, and measurement can reuse a layout built for a different width. The view should work with sensible defaults when built from code. It should always measure and draw using a layout and metrics that match its current text, size and width.

Right now readAttributes begins with an early return when set is null, and its doc comment admits that this leaves mTextPaint and originalText uninitialised. Any view built from code therefore has no paint and no text. I want the null path to build a working default. That means originalText set to an empty string, and a TextPaint with the anti-alias flag, the resources' display density, a size taken from textSizePx and Typeface.DEFAULT. Then updateColors runs and emojiHeight is computed from the font metrics, just as the attribute path probably does. The return stays early so the themed attribute reading is skipped. I also need to rewrite the doc comment to match.

The other problem is caching. boringMetrics survives changes that affect it. When the text setter stores the processed text it clears layoutEx but not boringMetrics. The text-size setter resets emojiHeight and layoutEx but also keeps boringMetrics. Both should clear boringMetrics so the next makeLayout recomputes it from scratch.

onMeasure only rebuilds the layout when the desired width differs from insideWidth. That misses the case where the desired width matches but the existing layoutEx was built at some other width. So I add a check of layoutEx's layout.width against insideWidth. In the non-EXACTLY branch, when there is a multi-line layout whose width differs from the current width minus horizontalPadding, floored at zero, I rebuild it at that width before calling maxLineWidth. I prefer checking the layout's own width over adding another cache field, because the layout already records the width it was built for.

Tests should cover three things. A view constructed with a null AttributeSet should measure and draw without crashing. After setting new text or a new text size, measuring should use fresh metrics. Finally, re-measuring at a different width should produce a layout whose width equals the available inner width.